TemplateLink's constructors switch off resizing by clearing a bit in the draw flags, but they use the raw literal 8. Nobody can tell what that clears, and it silently breaks if the flag values change. Clear the flag by its named meaning in all three constructors.

Each of TemplateLink's three constructors reads getFlags(), masks with ~8, and writes the result back through setFlags. The comment says the intent is "not resizeable", so bit 8 is meant to be the resizable flag. That is only true as long as the flag layout inherited from EBPACDraw stays the same. The literal hides what is meant, and a renumbering would quietly clear the wrong bit.

Since the class extends EBPACDraw, I can use the inherited Resizable constant directly. That is better than adding a local constant, which could drift from the parent's definition. I still need to check that Resizable exists and is visible there, and that it really equals 8, so behaviour stays identical. The read-mask-write pattern and the rest of each constructor stay as they are. A test should build a TemplateLink through each constructor and assert that the Resizable bit is cleared while every other flag bit is unchanged.